The video player's settings menu has no test for its back and close controls. Today we only check that choosing a playback speed changes the rate and closes the menu. We want coverage that, once the speed submenu is open, the back control returns to the first level of the menu without closing it, and the close control then hides the whole menu.

The player test class already opens ActiviteLecteurVideo on a local file, waits for playerState.state to reach 3, and drives the JW Player views through the PlayerLayer lookup. The existing speed test opens settings from the ControlbarView, picks a rate, then checks the label reads 1.5x and the settings menu is gone. Nothing exercises the menu's own navigation. I'll add a sibling test that follows the same path, clicking the settings button e0 on the control bar. It then waits until the SETTINGS_PLAYBACK_SUBMENU view is shown, which confirms the menu opens straight onto the speed choices.

To reach the back and close buttons I need the SETTINGS_MENU view cast to MenuView, so I'll import it. Its fields L and K have unclear names. I take L to be back and K to be close, and I'll confirm that when I write the test. The edge case is that after back, the submenu must hide while the menu itself stays visible. So I'll wait on the submenu disappearing, then assert menu.isShown() right away, before clicking close and waiting for the menu to hide. I'll use Hote.attendre with the same 5_000 limits as the neighbouring test, since visibility changes may be animated or posted.